The group list test checks the groups, search, paging, invite code and opening a chat. It never checks that each row shows my role in that group, such as 管理员 for a group I administer. A regression in that label would go unnoticed, so the test should pin it down.

In the test base, tapInRow finds the view that shows a given text. It walks up the parents until it reaches an ancestor holding a view with the named id, then clicks that view and settles the app. A test that only wants to read a view in the same row has no way to use that lookup. I would have to copy the parent walk into GroupListTest or locate the label some looser way.

I will split tapInRow. A new inRow returns the view found by the same walk, and tapInRow becomes inRow plus performClick and settle. That keeps one copy of the row-finding logic. In showsTheInviteCodeAndOpensTheChat, before tapping the contact, I will cast inRow("糖尿病管理群(3)", "title_name") to TextView and assert its text is "管理员". This ties the label to that specific row rather than finding "管理员" anywhere on screen, which could match another group's row. The class comment should also mention the role.